The context-items page-info model's field and accessor names are changing, and its JSON helper still refers to the old ones, so it no longer matches the model. The helper must read and write the renamed members while the JSON it produces and accepts (end_cursor, has_next_page) stays exactly the same.

Today the parser stores the parsed cursor and flag by assigning `model.endCursor` and `model.hasNextPage` directly. The serializer reads them back through `getEndCursor()` and `getHasNextPage()`. Because the model's members are being renamed, those references break. The cursor now probably lives in `d` and is read through `a()`, and the flag probably lives in `e` and is read through `j()`. I could keep the old getters as delegating aliases on the model, but that leaves two names for one thing. The sibling query-model helper is already being moved onto `d`/`e`/`a()`/`j()` in the same way, so I point this helper straight at the new members for consistency.

Behaviour has to stay put. A JSON null for has_next_page still yields false. A null end_cursor is still skipped on output, and has_next_page is always written. The tracking calls keep the same field names and indices 0 and 1. I still need to confirm the model's `a()` and `j()` really return the cursor and flag and not other fields. A round-trip test should pin this down: a null cursor is omitted, a null or absent flag comes back as false, and a nested connection inside the query model serializes identically.